Our test backend stub has no built-in way to slow down a single endpoint. The paid-account chapter test fakes a slow purchase lookup by sleeping inside its own response handler. The home-screen tests now also need a late answer, and it must keep the default response. Slow responses should be declared once, the same way everywhere.

Right now `accountPaidAtStartOpensPaidChapters` overrides `/iptvservice/pay/getUserGoodsMap.ac` with a handler that calls `Thread.sleep(800)` and wraps `InterruptedException` in a `RuntimeException`. Only then does it send a 200 with empty `resultData`. That ties the timing to the body. The new home-screen tests want the recommend request to arrive late while keeping its normal answer, and that can't be done by overriding. So the backend stub probably needs a per-path delay that works on its own. This test should move onto it, leaving its override to describe only the response. Then nobody copies the sleep pattern again.

The main thing to check in the stub is that a delay and an override on the same path work together. The delay has to happen before the override's handler sends anything, whichever of the two is registered first. The test should still show that "已开通会员" appears at position 1 of `griview` even though the purchase answer is 800 ms late.